ArtworkProductItem still calls SearchArtworkProductView through its old entry points, setShowDetails and setData. The view now fixes its detail mode once, when its content is set up, and binds data through a different call. The item should use the view's current API so that search artwork results build and render as before.

Today createView builds a SearchArtworkProductView and calls setShowDetails(showDetails). The bind path then calls setData with the info, position, video helper and an optional click listener. With tracking on, that listener calls trackClick and then SensorsDataAutoTrackHelper.trackViewOnClick. With tracking off, the listener is null. The view's API is being reworked. SearchArtworkHolder already moves to inflateContent(!showTag) and bind, and AuctionProductItem moves to afterPropsSet and bindData on its own view. So this item has to follow, or it stops matching the view.

The new setup call takes the inverse of the old flag. That is probably a "compact" or "hide details" switch, so I pass !showDetails and the meaning stays the same. The existing comment in createView says showDetails applies only at creation, and that stays true. The bind calls keep their argument order. Exposure still fires before the bind, and a null listener still means no click tracking. A test should check that details show when showDetails is true and that clicks are tracked only when trackingEnabled is set.